When the last subscriber unsubscribes from a websocket channel that is still connecting, the channel manager drops that channel from its map even though its socket is still being opened. The channel should stay tracked until it is neither connected nor connecting, so that in-flight sockets are not orphaned.

Right now `unsubscribe` in ChannelManager calls `channel.unsubscribe(socketId)` and then removes the channel from `channels` whenever `isConnected()` is false. A channel that has started its connection but has not yet finished handshaking also reports not connected. So it gets evicted mid-connect. That probably leaves a socket opening with no entry in the map. It can't be found or closed later, and a new subscribe to the same url could create a second channel.

I'll also require `!channel.isStarted()` before removal, so only channels that are neither connected nor connecting leave the map. I should check that `isStarted` really means "connection in progress or up", and that something later removes stopped channels. The javadoc needs the same wording update. A test should pin two cases. Unsubscribing from a started-but-not-connected channel must keep it in the map. A channel that is neither started nor connected must be removed.